In the search option listener, the boolean that says which picker the listener serves is called `isTypeSelector`. That name doesn't say that true means the import/export ("I"/"E") picker. Rename it so readers see straight away which branch handles the import/export selection. Picker behaviour must stay exactly the same.

SearchOptionSelectListener takes a SendSearchActivity and a boolean, stores both, and in onOptionsSelect branches on the flag. When the flag is true it sets activity.ieTypeText from activity.ieTypes at options1. The comment there explains that index 0 maps to "I", index 1 to "E", and any other index only changes the label. Calling that flag isTypeSelector is vague, since "type" could mean any picker. The branch is really about import/export, so I'm renaming the field, the constructor parameter and the condition to isIESelect, which matches the ie prefix the activity already uses.

This is a rename only, so the branch logic and the index comment stay untouched. Callers pass the boolean positionally, so they probably need no edits. I should still check where the listener is constructed to confirm each true/false still means what it meant. Any test should confirm that true still updates ieTypeText and the I/E code exactly as before.